The settings screen and several sibling activities configure their toolbar through short, cryptic calls such as `Af(...)`, `sf().E(...)`, `sf().z(true)`, `sf().x(true)`, plus a fragment transaction finished with `.h()`. Nobody reading this code can tell what it does without digging, and it reads differently from the rest of the app. These calls should be replaced with the standard, readable AppCompat and fragment API names. Toolbar behaviour must not change.

In `SettingsActivity`, `onCreate` hands `binding.toolbar` to `Af(...)` and then calls `setupToolbar`. That method tints `ic_action_back` white, passes it to `sf().E(...)`, and calls `sf().z(true)` and `sf().x(true)`. A second path tints the same arrow with `CommonUtils.colorPrimary`, passes it to `sf().E(...)`, and clears the scrim colors. The deferred `SettingsFragment` add finishes with `.h()`. Going by how these are used, `Af` installs the support action bar, `sf()` returns it, `E` sets the home-as-up indicator, `z` and `x` turn on show-home and home-as-up, and `.h()` commits the transaction. The names themselves don't say so. Other activities already read the result of `sf()` into `ActionBar` variables and call `setHomeAsUpIndicator` on it, so the readable API is already in use.

My plan is a one-for-one rename, keeping call order and arguments so behaviour stays as it is. I could have added a helper on `BaseActivity` to hold the repeated arrow-tinting code, but that would turn a naming cleanup into a refactor. I'll keep this to a rename. The same replacement goes into `EvaluationsReviewActivity`, `ProcessListActivity`, `ProfileOptionDetailActivity`, `VacationsActivity` and `AwardsActivity`. In `AwardsActivity`, `Zf()` becomes `supportInvalidateOptionsMenu()`.

As for edge cases: this file calls `getSupportActionBar()` without a null check, just as `sf()` was called before, so the risk stays where it was. The `GradientDrawable` cast on `binding.appBar`'s background is also left alone. I'll test that the settings toolbar still shows a white up arrow, that it switches to the primary-colored arrow on the other path, and that the fragment is added exactly once after the transition.